The failed-open-ad tests in FailedOpenAdTest are split into two separate tests, and both run the same failed second-start open ad. I want a single test that shows the splash going on and that the failed first ad is reported as the start's app_start_track event with ad_status "show_failed". It should end once that event appears and not wait longer than it needs to.

Right now one test, failedOpenAdWithNoStandInLetsTheSplashGoOn, only calls OpenAdHost.secondStartOpenAd("open", false, null). A second test, failedFirstAdIsTracked, repeats that same call and then polls FirebaseAnalytics lastParams for app_start_track until ad_status is "show_failed" or 5 seconds pass. After the poll it makes one more AppHost.settle() call, which a comment explains lets the tracker's last steps finish on the main thread. The end state of the flow is run twice, and the extra settle has nothing to do with the assertion, because the poll already stops as soon as the value it checks shows up.

I'll merge the two into one test that keeps the first name and puts both claims in its doc comment. If secondStartOpenAd returns without error, the splash went on, so the event assertion covers the second half. I'll drop the trailing settle and its comment, since the assertion reads the same lastParams value the loop was waiting for. The test must still fail if the event never arrives within the 5-second bound, and it still does, because the assertion runs after the loop whatever the loop found.